The startup test only checks that MainActivity reaches the Home route and that a HomeScreenViewModel exists. It never confirms that the config actually loads and unlocks. Loading should read the local config files before the remote update, and the test should prove that the config ends up unlocked at startup.

Right now ConfigRepository.load() just delegates to updateConfigState(), so the local config files are never read on that path. StartupCoroutine already knows how to read them, but it is private to its file. I'm making it internal so that load() can run StartupCoroutine(assetsRepository) with an empty job first and then return updateConfigState(). I prefer reusing it over duplicating the local-loading logic inside the repository. I'll still need to look at whether other callers of StartupCoroutine expect it to be the only one doing the local load.

In StartTest, once Home is current, I'll read main.viewModel.configRepository and poll until isUnlocked is true. Each pass sleeps 20 ms and idles the main looper, so any posted work can complete. The loop stops once the current time passes deadline plus 30_000, and then I assert that isUnlocked is true. Loading happens off the main thread, so a single idle isn't enough, and bounding the wait keeps a hang from stalling the suite. The existing HomeScreenViewModel check stays as it is.